GameCanvas keeps its main state-machine value in a static field named `delay`. The name hides what the field means: values like 3, 4, 9, 30 and 40 are game states, not a delay. Give the field a name that says it holds the current game state, so code and tests read correctly.

Right now every test waits on `GameCanvas.delay` to reach one of these states before it goes on. In this test that means 3 with `nextState2 == script` for a running script, and 30 with the area back at (2,0) and `needsRedraw` false for play handed back. Other tests also check 4 for mini-games, 9 for a story screen over the paused game, 40 for game over and 10 after the right soft key. Anyone reading `delay == 30` would think it is a timer, so I am renaming the field to `gameState`. I am keeping the integer values as they are and not adding named constants, to keep this change small.

The field is static and public, so the rename has to reach every reader and writer in GameCanvas and any other class. I still need to check those. The tests need to move with it: MonitorTest here, plus CutsceneTest, BossTest, MiniGameTest, InteractTest, CompanionTest and GameOverTest. Their conditions stay exactly the same apart from the name. Passing tests are the check; no new test is needed.